The resolution picker dialog, along with the episode list, video settings and error list, builds its lists on a set of home-grown adapter and view-holder classes. Every other list in the app uses the standard quick-adapter library. This leaves two parallel adapter APIs, so listeners and holders from one cannot be passed to code expecting the other. The dialogs should run on the standard library's adapter, view holder and item-click listener, with no visible change in behaviour. Rows, checkmarks, colours and click positions, including the Auto row at position 0, should stay exactly as they are.

Today the resolution dialog keeps its list adapter in a field typed as the in-house ItemAdapter. In its view setup it builds an anonymous subclass over R.layout.item_video_resolution and resolutionItems. That subclass's convert takes the in-house ViewHolder, casts the item to Number and hands its int value to bindResolution. bindResolution works out whether the row is selected, sets the text colour from helper.itemView.isSelected() and chains setChecked on R.id.iv_check. The adapter is stored through setResolutionAdapter. getResolutionAdapter throws if the field is still null. setOnItemClickListener takes ItemAdapter.OnItemClickListener and forwards it.

The trouble is the type, not the logic. EpisodeListDialog implements the in-house listener interface. VideoSettingDialog and ErrorAdapter build on in-house QuickAdapter and ItemAdapter types of their own. As long as any one of them stays on the custom types, a listener or holder cannot cross between that code and code on the library. So I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener at the same time.

I could instead make the in-house classes thin subclasses of the library types and leave the call sites alone. That keeps a layer whose only job is renaming, and two names for one concept would remain. Switching the declared types directly is mechanical. In this file it touches the imports, the field, the anonymous adapter, the convert and bindResolution signatures, the cast in setResolutionAdapter, the getter and the listener parameter. The body of bindResolution should not need to change. I still need to check that BaseViewHolder's setTextColor returns the holder so the setChecked chain compiles. I also need to check that the library's convert signature matches, since the adapter is raw and items arrive as Object.

In the other files, VideoSettingDialog calls setData, which becomes setNewData on the library adapter. I should look for any other method name on the in-house types that differs from the library's. Whatever the other files register with getResolutionAdapter().setOnItemClickListener must now implement the library interface. That is why EpisodeListDialog's onItemClick has to move in the same step. Its position is still the index within one group of the EpisodeItemAdapter. The library adapter may also treat positions differently when a header is present. None is added here, so the Auto row should stay at 0 and match the index selectResolution uses. Probably worth confirming anyway.

For tests, I would open the dialog with a known resolution list and check the things that must stay put. Row 0 is Auto. Tapping row n hands position n to the listener, and that position selects the same resolution as before. The selected row gets R.color.video_send_selector and a checked iv_check, and the others get R.color.bg_global_color. A test should also pin that getResolutionAdapter returns the adapter set during construction and does not throw. For ErrorAdapter, a String item still lands unchanged in tv_title.